The car-selection code in the game setup screen and the network session still uses "card" names such as hasCard, addCard, setPlayerCard and cardIcons, even though the items are cars. This misleads anyone reading it. Rename these consistently so the names describe cars, without changing behaviour.

In NetworkSession, the message handler stores a player's chosen car name and asks the board panel whether it already knows that car. If it does, the handler resends the player list. If not, it requests the car image from the connection, and either way it then assigns the car to the player slot. When a car image arrives, the session registers the car with the board panel and, if role is 0, resends the list. All of these calls go through methods named hasCard, setPlayerCard and addCard. GameSetupPanel already deals only in cars, for example CarComboBox and loadCarIcons, so the "card" naming is a leftover that makes the code harder to follow.

I am renaming the panel's methods to hasCar, setPlayerCar and addCar, its fields to carSelectors, carIcons and localCarIcons, and its renderers to carRenderer and localCarRenderer. The session calls have to change at the same time, or the build breaks. The renderer names also get clearer: the one backed by the startup snapshot becomes localCarRenderer. Every other caller of the old names still needs to be checked. No test should show any change in behaviour; a compile plus the existing flow of joining and picking a car is enough.